The flowrate order task is hard to read and easy to misuse. Its constructors take generically named parameters, and in the five-argument one the names are crossed: the argument called phoneNumber is stored as the order id, and a vaguely named string is stored as the phone number. A comment was needed to warn about it. The JSON responses are also held as untyped objects and cast again at every use. I want names that say what each value is and code that reads as it behaves, with no change in behaviour and no change to existing callers.

The task has two constructors. The first takes the detail page and a request type. The second takes the page, two ints and two strings. Its second int sets both points and pointCost. Its fourth argument goes into phoneNumber and its fifth into orderId, but the fifth is named phoneNumber. A comment flags the crossing instead of fixing it. The doc comment on that constructor also calls the points value paramInt2, which means nothing to a reader. doInBackground names its array paramArrayOfObject. In the code 1 and code 6 result branches, result.getJson() is stored in an Object named localObject and cast to JSONObject before each optString, optInt or optDouble call. That is five casts in the code 6 branch alone.

The fix is to rename, not to reorder. I name the constructor parameters detail, requestType, points, phoneNumber and orderId, in the order they already have, so every positional caller keeps passing the same values into the same fields. Swapping the parameter order to match the old misleading name would silently break each call site, so I keep the order and drop the warning comment, because the crossing no longer exists. The doc comment then refers to points, and keeps the note that pointCost 666 marks the success report and 667 the failure report in type 6.

For the JSON handling I declare the local as a JSONObject named json and call the opt methods on it directly. This assumes getJson() is declared to return JSONObject, which the existing casts suggest but which I should confirm on the result class. In the same way, I drop the String cast on ChannelMap.messages.get in the showResult call here and in the sibling task that does the same lookup. That only compiles if messages is declared with String values, so I need to check its declaration. Both sites must change together so neither keeps a cast the other lacks.

There are a few edge cases, and all of them keep their current behaviour. In the code 1 branch, orderId is still overwritten from the response's orderId field, so the constructor value is only a starting value. An unknown message key still yields null and reaches showResult with type 1. The code 6 branch still maps requirePoints to sortIndex, lackPoints to stock, orderDes, orderExpandInfo and money to price, and then copies stock into retryCount. None of the renames touch the requestType dispatch in doInBackground.

A test should construct the five-argument task and assert that the fourth argument lands in phoneNumber, the fifth in orderId, and the int in both points and pointCost. It should feed a code 6 result with known JSON and check every orderBean field and retryCount. It should also check that a code 1 response replaces orderId and that an unmapped message passes null to showResult.